The text editing panel is still wired to an older set of child panels for alignment, style and layer ordering, and to refresh calls on them and on the position panel that no longer match the shared panels the sticker and PDF sticker editors use. The text editor needs to drive the same shared panels and their current refresh entry points. Otherwise it fails to build against them, or its open sub-panel silently stops updating when the selection changes. Users should see alignment, bold/italic, layer order and position controls stay in sync with the selected text box, as they do for stickers.

Today the text editor fragment holds its alignment, style and move panels as AlignmentFragment, StyleFragment and LayerFragment. It builds them in its child-fragment setup, assigning `listener = editor` on each. In its selection-change handler it looks each one up by class-name tag and calls refreshAlignment, refreshStyle, refreshLayers and, on PositionFragment, refreshPosition. The sticker options, sticker editor and PDF sticker hosts are moving to a common set: TextAlignmentFragment, TextStyleFragment and StickerLayerFragment. They call updateAlignmentIcons, refreshButtons, notifyLayerChangedSafely and scheduleRefreshSafely. The text editor is the one host still on the old names, so it has to follow.

The lookup uses the class's getName as the tag, so the panel type matters beyond compiling. If the field and setup used one class while the lookup used another, findFragmentByTag would return null. The null check would then skip the refresh quietly, and the open panel would show stale state after the user picks another text box. I therefore switch the field types, the construction and the tag lookups together, so the tag used when a panel is shown and the tag searched for come from the same class. I still need to check where these panels are committed, probably in the tab click handling. The tag there has to be derived from the same class, and any cast on currentFragment has to use the new types.

The shared panels do not all expose their host hook under the same name, and I follow what the other hosts do rather than inventing a uniform field. The style panel takes the editor through an `editor` field. The layer panel takes it through `callback`. The alignment panel keeps its `listener` field, so that assignment stays as it is. For position, the sticker hosts now set `listener` on PositionFragment. Whatever wires the position panel in the text editor probably needs the same rename. I still need to find where that happens in this file, because it is not in the setup block I am touching. The opacity stepper is already built through ValueStepperFragment.newInstance and refreshed with refreshProgress, which matches the other hosts.

For the refresh calls, I use the methods the other hosts call. updateAlignmentIcons and refreshButtons replace the old alignment and style refreshes. notifyLayerChangedSafely replaces refreshLayers, and scheduleRefreshSafely replaces refreshPosition. The "safely" and "schedule" names suggest these tolerate being called when the panel's view is gone, or defer the work. That fits a selection listener that can fire while a panel is detached or not yet laid out. I would still confirm this in those classes rather than assume it. The colour, bullet, opacity and planner-colour refreshes in the same handler are untouched.

An edge case is a panel that has been constructed but never shown. Its tag lookup returns null, and the guards already skip it. Another case is the host field, such as styleFragment or moveFragment, being read elsewhere in this class with old-type method calls. I need to search the file for those uses and for any other refreshStyle, refreshLayers or refreshPosition call sites, since only some of the file is in front of me.

A test should open the text editor, show each of the alignment, style, layer and position panels in turn, and change the selected text element. It should assert that the visible panel reflects the new element's alignment, style flags, layer index and position. It should also trigger a selection change while no sub-panel is shown, to check that nothing crashes and the null guards hold.